The share variant of the double seek bar misbehaves in several ways. When the bar does not sit at its parent's top-left corner, its children end up offset. When the range does not start at zero, handles rebuilt from their times land in the wrong place. The reported duration is clipped to an old saved range even when no long press is active. Moving a handle with the D-pad changes its position but not its time, and can exceed the maximum selection length that dragging enforces. Trimming and sharing a clip should give correct positions, times and duration with any input.

In onLayout the bar hands its own left, top, right and bottom straight to layoutTimeText, layoutImageContainer and layoutHandles. Those values are in the parent's coordinates, but children must be placed in the bar's own space. The code only works when the bar happens to sit at 0,0. If it lies below other views, every child is pushed down by the bar's top offset, and the handles drop out of the strip. The fix is to pass 0, 0, right - left and bottom - top and keep the existing call order. The image container still has to be laid out before the handles, because layoutGrayScale reads mLinearLayout's bounds and drawing cache.

Inside the handle layout, each set bit in mChangeTimeToPos rebuilds one handle's position from its time. The current formula is time * mHandleGap / mEndTime. It ignores mStartTime, so it only inverts getPosToTimeMillis when the range starts at zero. With a start of 1000, a left time of 1000 should give position 0, but it does not. Instead of patching the same formula in three places, I route all three through getPosByTime. I need to confirm that it scales against mStartTime to mEndTime and rounds as before, so it is a true inverse. The right-handle check that keeps it at least HANDLE_PADDING * 2 past the left handle stays as it is.

The method near line 900 clamps startTime and endTime to mSaveStartTime and mSaveEndTime every time. Those saved values only mean something during a zoom, and a stale or default saved range should not shrink a normal duration. So the clamp should apply only while mInLongPress is true. The sibling DoubleSeekBar gets the same change in getDuration, so the two bars stay consistent.

For D-pad input, the left and right keys move mLeftPos or mRightPos and validate them, but they leave the time untouched. Any later rebuild from time, or any reader of the time, then sees the old value. Each key move should recompute the time with getPosToTimeMillis. It should also keep the same cap that a drag enforces: the selection must not exceed LONG_PRESS_DURATION. Only two cases can widen the selection. One is the left key on the left handle. In that case I pull mRightTime to mLeftTime + LONG_PRESS_DURATION, rebuild its position, run it through getValidLeftPosition, and set the right text bit. The other is the right key on the right handle, which is the mirror case and pulls the left handle in. The other two key moves narrow the selection, so they only need the time update. I should still check what the drag path does exactly, so the key path matches it rather than only looking similar.

On edge cases: getValidLeftPosition may clamp a pulled-in handle. After that, its stored time can differ slightly from its pixel position, which is acceptable at this resolution. I also have to keep setting mUpdateTimeText bits so the listener fires during layout.

For tests, I would follow the new DoubleSeekBar Robolectric test. Lay the share bar out with a non-zero top and check that a handle's top is relative to the bar. Set a non-zero start time and check that the left handle sits at position 0 with its time equal to the start. Check that the duration equals end minus start outside a long press. Finally, send D-pad events and assert that the times follow the handles and the span never exceeds LONG_PRESS_DURATION.